The item page in the wardrobe cannot really be used yet. Tapping a photo slot does nothing, so no photo can be added or previewed. The two photo lists are merged into one when the item is saved. An edited item that has no photos comes back titled "新建单品". Saving an existing item also moves it into whichever closet is current. Its category indexes are never filled in. The page should add photos from the camera or gallery and preview them. It should keep both lists apart and recognise a saved item reliably. It should also leave the item's closet alone and record where its category sits.

Today `initView` reads the item under "ITEM" and gives a new one the current time as its timestamp. It splits `itemPhotos` on "-" into `firstPhotoPaths` only. The title depends on whether that photo list is empty, not on whether the item was saved before. Both `PhotoAdapter`s are built without a listener, so a tap on the empty "" slot or on a photo does nothing. In `refresh` the two lists are joined into the single `itemPhotos` string, and `closetId` is always overwritten with the current closet. Reopening therefore puts every photo into the first list, and editing an item from another closet quietly moves it.

The real test of "new versus saved" is the timestamp, because `ItemInfo()` carries 0 and every saved item has its creation time. I'll compute `isEdit` from the incoming item before the copy with `System.currentTimeMillis()` is made; computed afterwards it would always be true. That flag then drives the timestamp choice and the title. The binding can also use it to show delete only for saved items.

For the photos I'll keep the second list in its own `secondPhotos` string, in the same "-" joined form as `itemPhotos`. I'll fill `secondPhotoPaths` from it on open, in front of the trailing "" slot, just like the first list. ItemInfo needs that column; I should check that the field and its LitePal mapping are in place. Filtering out "" matters both when splitting and when joining. An empty string splits to a single "", and the add slot must never be saved as a path.

Taps go through one listener class, `PhotoSlotClick`, which carries which list it serves. It is an inner class, so it can hand the fragment to the dialogs. An empty slot opens a bottom sheet offering camera or gallery, and it gets `isFirst` and the position so the picked path lands in the right list. A photo opens a preview dialog. `PhotoAdapter` then takes the listener and passes it on to `CommonAdapter`. The sheet and preview classes still need writing. The sheet has to insert the path before the "" slot and refresh the adapter, and it needs the camera and storage permissions.

On save, the category indexes come from `ClassNameTable.classNames`. I scan each group; when `className` is in it, `category0` is the group index and `category1` is the position within the group. If the name is in no group, both stay as they were. `closetId` is only set when it is still 0, which keeps an edited item in its closet. A new item still goes to the current one, or 0 if there is none. `saveOrUpdate` keyed on the timestamp covers both the insert and the update. In the view model the category and season pickers each need their own adapter and LiveData, so that picks reach the rows shown by the binding.

A test should open a new item and check the title is "新建单品". It should add a photo to each list through the sheet, pick a category and season, and save. Then it reopens the saved item and checks the title is "单品详情", each photo sits in its own list, and the closet and category indexes are stored. Finally it deletes the item from the edit page. The picker's double-tap guard has to be reset between launches in that test.